Tests that run one after another share the default EventBus. Screens from earlier tests are never destroyed, so they stay registered and can pick up events meant for the current test. A new test checks that a newly made book shows up on its own in the "mine" list, and this sharing can make that check unreliable. Each test should start with a fresh event bus, the same way the API clients are already made fresh.

Today resetClients in the test support nulls the private static instance field of ApiClientHolder by reflection, so each test gets new party and order server clients. The default EventBus is a process-wide singleton, and it is left untouched. Robolectric activities and fragments from earlier tests are never torn down, so their subscribers probably stay registered on it. A test that posts an event, such as the one that makes "mine" reload after a book is made, could then reach stale screens or get side effects from them.

I'll use the same reflection trick and set EventBus's static defaultInstance field to null, so the next getDefault builds a new bus. Unregistering every old subscriber one by one would need references we don't hold. This relies on the library's private field name, so a library upgrade could break it. I'll extend the doc comment and add a note on why. The SelectContentTimeActivityTest check that the mine adapter grows by exactly one after a book is made is what pins this down.